The generated BookTypeImpl serializer casts the _AuthorName field to the concrete ProxyListImpl class each time it reads the list's size or an element during marshalling. That ties the output to one list implementation and pulls in an import for nothing more than those casts. Generated code should read the list through the interface it already has. It then compiles without depending on that class and keeps working if the field holds some other list implementation. Serialization output must stay exactly as it is today.

Three serialization methods in BookTypeImpl each compute a length from _AuthorName. When the field is null the length is zero. Otherwise it is the result of casting the field to ProxyListImpl and calling size(). The element-writing method also casts to ProxyListImpl to call get(idx++), casts the result to String, and passes it to context.text with "AuthorName". The casts add nothing, since size() and get() are list operations available on the field without them. I'm inferring that _AuthorName is declared as a list type (probably ListImpl or a java.util.List) because those calls must compile once the cast is gone. I'll confirm the declaration.

The fix is to call size() and get() directly on _AuthorName and to drop the ProxyListImpl import, which has no other use here. I'd rather remove the cast than switch it to ListImpl, because any cast to a concrete class brings back the same coupling. I'm keeping the cast of each element to String, because context.text needs a String. The null guard and the idx != len loop stay as they are, so a null or empty list still emits nothing. Related generated files make the same kind of cleanup, for example removing casts of this to CollectionTypeImpl in CollectionImpl's equals and hashCode.

A test should marshal a BookType with several author names, with one, with none, and with a null list. Each case should produce the same authorName elements in the same order as before. It should also check that the code compiles and runs with a list that is not a ProxyListImpl.